SessionStats takes its config from RemoteConfig's game config, but session start tracking for marketing events belongs with the marketing events settings. The session config should come from the marketing events config, so session timing follows those settings and not the game ones.

Right now SessionStats.init and refreshSessionStart both set the static config field from RemoteConfig.getInstance().getGameConfig(). The session key, "mk_session_start_time", looks tied to marketing, so the game config is probably the wrong source. Other call sites around the project are moving to the direct getInstance() accessors on RemoteConfig, AppRepository and the A/B test manager, and this class already matches. The fix is to read getMarketingEventsConfig() in both places. Leaving either one on the game config would let a refresh swap config types partway through a session.

I still need to check that config's declared type fits what getMarketingEventsConfig returns, and that every field SessionStats reads from it exists there. The session-start logic itself stays as it is. init still needs prefs assigned before getSessionStartTime runs, and refreshSessionStart still writes a start only when none is stored. A test should confirm that after both init and refreshSessionStart, config holds the marketing events config, and that a stored start time is kept.